Success checks across the app compare the server's statuscode against a bare literal 1, and the photo picker result is matched with the literal request code 233 and the string key "SELECTED_PHOTOS". These magic values are repeated in many activities, fragments and tests, and nothing ties them to their meaning or their source. If the API's success code or the picker's contract changes, every copy has to be found by hand. The goal is for these checks to refer to named values from their real owners, with behaviour left exactly as it is.

Right now this members-report activity checks `mode.statuscode == 1` in several places. One fills the price-range spinner. Others close the screen after a submit, after the second request and after a delete. `onActivityResult` matches requestCode 233 and reads `data.getStringArrayListExtra("SELECTED_PHOTOS")`. A comment has to explain that 233 is the picker's code. That comment is the symptom: the number means nothing on its own. The same literals recur in the login, welcome, about, feedback, message, password, registration and mine screens.

For the picker I want to use what the library already exposes, `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS`, and not define our own copies. The picker is what launches the request and writes the extra, so reading its constants keeps us in step with it, and the explanatory comment can go. For the status code, the natural owner is `NetworkInterface`, which already holds the endpoint names like `LOGIN`. I'll add `NET_API_SUCCESS` there and compare against it everywhere. A shared helper on `CommonMode`/`ComMode` is another option, but there are two response wrapper types. A plain constant keeps each call site readable, and I don't need to touch the model classes.

Behaviour must not move. That only holds if the constant equals 1 and the library's values match the old 233 and "SELECTED_PHOTOS". Both need checking before relying on them. I'll leave the existing comments that say "statuscode 1" as they are, since they still describe the value. The `photos!![0]` handling stays as it is. So does the MsgActivity branch with an empty body.

Other places need edits too. SanYaMineActivity's `when` branch becomes `PhotoPicker.REQUEST_CODE` and needs the import. The tests MineTest and MineManageTest build result intents with the key. They should use `PhotoPicker.KEY_SELECTED_PHOTOS` too, so a mismatch would show up as a failing test rather than silently diverging. What the tests should pin down is unchanged: a picked photo is shown or uploaded, and the success paths still close their screens.